In TextParserHelper, the local variable holding the TagImageSpan for an inline image is named `mImageSpan`. The `m` prefix suggests a member field, which misleads readers. It should get a plain local name that reads consistently with Kotlin style, with no change in behaviour.

In the image-handling path of TextParserHelper, I build a drawable scaled from imageInfo's width and height and wrap it in a TagImageSpan together with the image URL, the backup URLs, the attributes and a size-by-unit callback backed by imageParser. That span is set on `output` twice over the start-to-end range with SPAN_MARK_MARK: once as the span itself, once through its clickableSpan. The value lives in a local `val`, yet it is named `mImageSpan`. In Kotlin code the `m` prefix usually marks a field, so the name suggests class state where there is none.

I rename it to `imageSpan` and update the two setSpan calls that use it. These are the only places it is referenced, and the span arguments, the range and the flags stay the same, so behaviour does not change. Because this is a pure rename, no new test is needed. Compiling and the existing rendering tests, if there are any, should be enough.